The service-lifecycle tests in the InterCall test class are inconsistent about what they reset before the action under test. The test that changes audio settings from the settings screen and resumes the main activity clears only recorded service starts. It checks that PlayerService is started again, but it never checks that the old instance was stopped first. Other tests drain stopped services by hand with copied loops. I want every test to begin from a clean slate of both starts and stops. The settings test should also confirm that the player is stopped and then restarted, so a missed restart is caught.

Today each test that needs a clean baseline resets the Robolectric shadow application in its own way. The settings-change test calls clearStartedServices only, so stops recorded during setup stay in the queue. closeStopsBothServices loops over getNextStoppedService to drop the stops that init() made, but it leaves starts alone. talkSendsTheMicrophoneWhileTheButtonIsHeld does both steps inline. Because of this mix, the settings test could not safely assert that PlayerService was stopped: a leftover stop from activity setup would satisfy assertStopped even if resume never stopped the service.

I will put the two resets, clearing started services and draining stopped services, into one private helper, clearServiceRequests, next to the existing assertStarted and assertStopped helpers. All three tests will call it. Keeping the inline loops in each test would work, but the copies have already drifted apart, and that drift is the real defect. Clearing both queues in closeStopsBothServices as well does no harm, since that test asserts only on stops that come after the reset.

With both queues empty before controller.resume(), the settings test can check assertStopped(PlayerService.class) before assertStarted(PlayerService.class). That pins down that changing the audio rate or channel stops the player and starts it again, not merely that a start happened. The drain loop ends when getNextStoppedService returns null, so it terminates even when nothing was recorded. No production code changes.